Asset.name(synthesizeIfNoName, addExtension) ignores both of its flags when the asset has no name. It always builds an "asset_<id>_v_<version>" name and appends the extension whenever one is known. Callers that ask for no synthesis or no extension get the wrong answer. Separately, downloading an unnamed asset whose content has no extension produces a file name ending in ".null". Both should honour what the caller asked for.

Today, when _name is null, name(boolean, boolean) goes straight to synthesis. It takes content(), builds "asset_" + _id + "_v_" + _version, and appends the extension whenever the content reports one. Neither synthesizeIfNoName nor addExtension is consulted on that path. I'll make an unnamed asset return null when synthesizeIfNoName is false. I'll gate the extension on addExtension together with the existing null checks. I'm returning null rather than an empty string because the download path already uses null for "no name" and passes it on. The comment above the method needs updating to describe both flags. I'll leave the named-asset branch alone. Callers that relied on always getting a synthesized name will probably need a look to confirm they pass true.

In the download method, the fallback name concatenates "." + ac.fileExtension() unconditionally, so a null extension becomes "asset__<id>.null". I'll append the dot and extension only when the extension is non-null. I'll also update the javadoc to show the extension as optional.

Tests should cover four cases. An unnamed asset with synthesize=false returns null. Synthesize=true with addExtension=false gives no extension. Both true gives "asset_<id>_v_<n>.pdf". A download with extensionless content passes "asset__<id>" with no trailing dot or "null".